On the 成交查询 query tab the 刷新 (refresh) button never appears, so a user who has just made a trade cannot ask for the deal list again without leaving and re-entering the tab. The button should be visible wherever a refresh action is registered. Pressing it should re-request the list and redraw it, and rows should still open their detail afterwards.

In JTradeActivity, when a screen registers a refresh listener, the listener is pushed onto refreshStack, but the same branch then sets refreshButton to INVISIBLE. Every screen that wants refreshing ends up with its button hidden, and that looks like a plain slip. The fix is to make that branch set the button VISIBLE, rather than adding separate per-screen code to show it. The response handling for case 203 also needs a look. When mes.arg1 does not match responseRequestType, it currently breaks without clearing ok, so a response to some other request counts as handled. I want a mismatched 203 to set ok to false, and a matching one to update accountHall and break as before.

The test should pin down the user-visible behaviour in queryTabLists. After the market buy and opening 成交查询, R.id.refresh must be VISIBLE. Clicking it must lead to a fresh list. I'll capture the ListView's current adapter and wait until a different non-null one is set, which probably means the list is rebuilt on each response. Then tapping row 1 must still open a detail showing 成交单号 and 现货白银, so a refresh doesn't leave the list unusable.